The empty-state binding exposes its message view as `messageTextView`. That name no longer matches what the layout's view ID now generates. The field should be called `emptyTextView` so that every screen that sets the empty-state text keeps compiling and stays consistent with the layout.

Right now `EmptyViewBinding` declares `messageTextView` and fills it from a constructor parameter called `emptyViewMessage`. The comment before the constructor says the parameter names follow meaning, not declaration order. The view in the layout is probably now named `empty_text_view`, so the binding field should be `emptyTextView`. I'm renaming the field and that parameter together so the assignment reads plainly. The icon, container and action fields stay as they are, and so does the parameter order.

Because this is a public field, every caller has to change too. That includes `AddDealProductActivity`, `BrandListActivity`, `OutstandingReportActivity`, `SalesReportActivity`, `NewsFragment`, `DistributorListActivity`, `DistributorOrderListActivity`, `ProductsListActivity`, `OrderReportActivity`, `PaymentCollectionDetailActivity` and `PendingReportActivity`. They all just call `setText`. `ImageCardBinding` is getting a similar rename of its own fields in the same pass. The real check is a full compile, plus a quick look that each empty state still shows its message.